On the Bluetooth troubleshooting screen, the scan-state observer is added again every time the pairing data emits. Several renderers then react to one scan state change, which can duplicate UI updates or navigation. The scan state should be observed exactly once per activity instance.

Right now, in onCreate, the observer on pairingViewModel.liveData calls observeState(scanViewModel.state, this, SearchStateObserver(activity = this)) on every emission. The comment says the renderer should be hooked up only after the pairing data has emitted. But nothing limits this to the first emission. Each later emission adds another SearchStateObserver to the same scan state, and they pile up for the life of the activity. So one scan state change fans out to several observers.

I want to keep the "wait for the first pairing emission" behaviour and make the hookup one-shot. A private boolean field on the activity, checked and set inside the callback, does that with little change. I could remove the pairing observer after its first call instead. That needs a handle to the observer object and changes the lambda shape, and the flag is simpler. The field is reset when the activity is recreated, and the old observers are probably cleared with the old lifecycle owner, so recreation should still get one fresh observer. A test should emit pairing data several times and check that exactly one scan-state observer is active.